The home screens and their list adapter are hard to follow because of numbered names. The list of this user's task statuses is called `statesListModels1`. The request that loads it is `fetchingJSON1`, and the request that creates the first task record is `fetchingJSON2`. The account video URL constant is `ACCOUNT_VIDEO111`. Comments that explain the load order have to spell out what each number means. I want names that say what each list, request and constant is for, with no change in behaviour. That makes the load flow and the done/undone logic readable for whoever touches these screens next.

In HomeActivity, onCreate builds a `StatesListAdapter1` over two lists and then calls `fetchingJSON1`. That method fills `statesListModels1` with status and taskid pairs from the task status call. If the list is not empty, it goes on to `fetchingJSON`, which loads the main list through `getlist`. If it is empty, it closes the dialog, calls `fetchingJSON2("")` and then hides the list. That method sends taskinstall with status=done and taskid=0. When the first entry's msg equals "Completed successflly...!" (ignoring case), it reruns both fetches. HomeActivity2 has the same structure. The adapter reads the second list only to decide, by state id, which rows are done.

Nothing is broken at runtime. The problem is that the names carry no meaning, so the comments have to do all the explaining. I'm renaming `statesListModels1` to `taskStatusModels`, `fetchingJSON1` to `fetchingTaskStatus` and `fetchingJSON2` to `fetchingTaskInstall`, which matches the `taskinstall` method it calls. I'm doing this in both activities and in the adapter's field, constructor parameter and loops, so the same concept has one name across all three files. In `Constants`, `ACCOUNT_VIDEO111` becomes `ACCOUNT_VIDEO`, and its use in `VideooActivity.video()` changes with it. `ACCOUNT_VIDEO1` stays as it is, because it points at a different script.

I'm keeping this a pure rename and not taking the chance to merge the two near-identical activities or move the requests into a shared helper. That kind of restructuring could change the order of calls, the dialog handling or the endpoint each screen uses (HomeActivity2 calls `gettaskstatus1` and taskinstall1), and it deserves its own review. For the same reason I'm not renaming `statesListModels`, `StatesListAdapter1` or `StatesListModel`. The "states" naming runs through the model and layout as well, and changing it here would blow up the scope.

The fetch methods and the adapter fields are private, so their renames stay inside their own classes. Comments are the easy thing to miss. Several refer to `fetchingJSON1` and `fetchingJSON2` by name, including the doc comment on the status fetch and the note in `fetchingJSON` about sharing the progress dialog, and they need updating so they don't point at methods that no longer exist. `Constants` is a public interface, so I still need to search the whole project for any other reference to `ACCOUNT_VIDEO111` before renaming it. The adapter also has an unused `int i = position % 5` in `onBindViewHolder`, with a comment admitting it is unused. I'm dropping both, since that can't affect anything.

The edge cases are the ones the code already has, and they have to come through unchanged. An empty status list must still lead to the install request and a hidden list. The reload after install must still call both fetches. The adapter must still enable each recycled row first and disable it only on a matching id. Its `taskList` value must still be "1" for HomeActivity2 and "" otherwise. The URLs and query parameters, including the hardcoded status=done and taskid=0, stay exactly as they are.

A test should pin down that behaviour rather than the names. For the adapter, with a given done list, matching ids should bind as done and disabled, and non-matching ids as not done. An empty status response should trigger exactly one taskinstall request. A success reply should trigger both the list and status requests again. The video request should still POST to the account.video script. Beyond that, a clean build of both activities, the adapter and `VideooActivity` confirms the renames are consistent.